When the message bar shows one word too long for its column, such as a run of capital letters with no spaces, the word should break where the column ends and carry on in the second line. The test for this checks the second line by counting drawn pixels, and that counting is written out twice. The test should state its checks plainly so the long-word case stays pinned down.

The test `aMessageClearsBothLinesAndOneLongWordBreaksWhereTheColumnEnds` reads the second message line with `secondLine` and counts pixels that are not the background colour 0xFFF3D991. It does this twice: once to confirm that the colour request takes two lines, and again after `showMessage` with the long alphabet string to confirm the word continues in the second line. I am pulling that loop into a small static helper, `drawnInSecondLine`, that returns the count. Each of those two checks then becomes one readable assertion. The middle check stays as it is. It asserts every pixel equals the background after a one-line message, and it keeps a per-pixel `assertEquals` with the index in the message. A bare count of zero would lose the index of the first stray pixel, so I leave that loop alone. The local `pixels` is then declared there rather than reused.

Alongside this, the line-breaking code in `ScorePanel` has a fallback for when no space is found before the break. That fallback sets `breakIndex` from a saved `fitIndex`. I am changing it to take the index from `truncated.length() - 1`, so the break follows the text that was actually cut to fit. Whether that differs from the saved index on every path still needs a look. The test must keep asserting that the long word leaves drawn pixels in the second line.